On the artist screen, autoplay can fire twice. When autoPlay is set and no player is active, the same delayed ArtistAutoPlayRunnable gets queued two times. The artist's songs should start at most once, after the usual one-second delay, whichever condition triggers it.

Right now ArtistDataObserver checks fragment.autoPlay and, separately, whether fragment.activity.mainViewModel.isPlayerActive is false. Each check posts a new ArtistAutoPlayRunnable with fragment.artistSongs onto fragment.uiHandler after 1000 ms. When both hold, two runnables end up queued and playback is kicked off twice. The album observer has the same double post, keyed on playbackManager.isPlaying, so I'm fixing both the same way.

I want to merge the two conditions into one OR and keep a single post. The runnable, its arguments and the delay stay exactly as they are, so the only behaviour that changes is the case where both conditions are true. I'm not reaching for removeCallbacks or a guard field, because the duplication comes from the branching itself. The onDestroyView cancellation still applies. I also need to update the comment to say the task is posted only once. A test should cover all four combinations of autoPlay and isPlayerActive, expecting one posted runnable in three of them and none when autoPlay is false and a player is active.